In the history screen, rows that the user deletes do not always match what happens in the database. If someone double-taps the delete button on the newest row and then taps the oldest row before the database has answered, the wrong rows can be removed or the list can go out of step. This holds on both the scanned and the created tabs. A second problem appears after the orientation toggle is used on the created tab and the user then switches to the scanned tab. If a created row is added or removed at that point, the scanned list is replaced by created items. Each tap should remove exactly its own row, straight away and once only, and each tab should show only its own data.

The orientation branch of the menu handler in HistoryFragment swaps the recycler to a GridLayoutManager with 3 spans. It then subscribes to viewModel.allWords with a fresh anonymous Observer. That observer is tied to viewLifecycleOwner, and nothing removes it when the user moves to the scanned tab. While the scanned list is showing, any change to the created table still reaches it and pushes HistoryItems into the recycler's current adapter. That is how created rows end up over the scanned list.

I'll fix this by reusing the fragment's single wordsObserver instead of creating a new one. The tab switch already removes that observer when the scanned tab is chosen. In the orientation branch I'll remove it and then observe again. Re-observing hands the current value to the new adapter at once, so the grid fills without waiting for another change. It also means repeated toggles never pile up duplicate observers. Guarding the anonymous observer with a tab check would be the obvious alternative, but it would still leave a new observer behind on every toggle. While in this fragment, I'll also make the onAdLoaded callback use the nullable view, so an ad that loads after the view is gone does nothing instead of throwing.

The delete problem probably comes from the tap handler working from a position or a stale list while the database call is still in flight. I still need to look at how the adapter handles the delete button. What I want is this: a tap takes its row out of the adapter's list immediately, so the item count drops before the database answers. A second tap on a row already gone must not delete a neighbour. Each database delete must target the item that was tapped, and must not use the position it held earlier.

The new test pins these cases down on each tab in turn. It inserts three scanned and three created rows and asserts that the database is at schema version 3, so the test runs against the declared schema. It then clicks the newest row's delete button twice and the oldest row's once. It expects the adapter to hold one item right away, and once the table count is 1, it expects the remaining row's header to read "two". The second test selects the created tab, toggles orientation, and switches to the scanned tab. It then inserts a created row and waits until the history table has one row and the recycler has one child. It expects the scanned tab still to show "scanned words".

In the existing orientation test, I'll wait after the span check until the recycler shows its single child before navigating away. That way the test confirms the re-observed list actually fills the new adapter, rather than passing on a layout manager set on an empty list.